Card content lambdas such as the user card receive their column scope typed as y.z_2, a name that is unclear and says nothing about what the object is. The scope should be typed as Compose's column scope everywhere, so the card content code is readable and consistent with the other Compose types it already uses.

In the user card, invoke takes three plain Objects and casts them to y.z_2, Composer and Number. It then checks the scope with checkNotNullParameter under the label "$this$Card". The doc comment repeats the y.z_2 name, so a reader can't tell that this is the receiver of a Card's column content. Composer, Modifier and Alignment already come from androidx.compose, so this scope is the odd one out. I want to import ColumnScope and cast to it, and update the comment to match. The null check, the Composer and Number casts, and the return value all stay as they are.

This only works if the runtime object really is a ColumnScope. Otherwise the new cast throws ClassCastException, so I need to confirm that y.z_2 is that interface. The same rename has to happen in the other card lambdas that cast to z_2: tenant plan, income/expense, balance sheet, settings, button slot and payment summary. I'll also probably check the remaining files for leftover references. A test should render a user card inside a Card and confirm that composition completes without a cast failure.